Any page loaded in the app's web view can post "authorize" or "getApiParams" through window.JSBridge and receive the user's login token and the account's API parameters. That includes pages from other sites reached through links or redirects. These two commands should answer only pages served by the app's own server. All other bridge commands should keep working for every page as they do now.

Today registerJsBridge takes a plain WebView. Its command callback dispatches on the cmd string inside a Runnable. The "authorize" branch calls authorize(param, cbIdName, webView), and the "getApiParams" branch calls sendApiParams(cbIdName, webView), whatever page is showing. ExWebView already has isAppServerPage, which compares the current page against ApiConfig.SERVER by scheme, host and port. It reads getUrl through a FutureTask on the main thread because calls come from the bridge thread. It is private, so I make it public and narrow registerJsBridge's parameter to ExWebView. Then I add the check to just those two branches rather than to the whole callback, so "query", "closeWebView" and the rest behave as before. Reusing the existing origin check beats matching URLs again in this class, which would likely drift from ApiConfig.SERVER.

Every caller of registerJsBridge now has to pass an ExWebView, so those call sites still need a look. When the check fails, the command drops into the later else-if branches. None of them should match those names, but I need to confirm there is no catch-all else that does something unexpected. The page gets no callback, so a JS caller waiting on cbIdName may hang. That is acceptable, but worth noting. Tests should cover three cases. A page on ApiConfig.SERVER still gets the token and API params. A page on another host, or on the same host with a different scheme or port, gets no reply. Ungated commands still work from any page.